The editor activities and modules refer to the core instance, the preferences store and the run-mode values through short, unclear names, so the code is hard to read and change. These types should have descriptive names throughout, with no change in behaviour.

EditInfoActivity currently gets the core through e_2.d() and keeps it in a. Only when a.l() holds does it fill b, typed com.optimizely.d.m, from com.optimizely.d.n.a(this). onPreviewButtonClick sets a.f to i_2.PREVIEW, but only when both b and c are non-null. None of these names says what the thing is. Java has no type aliases, and comments would drift, so I am renaming the types themselves: e_2 becomes Optimizely with getInstance(), the preferences type becomes com.optimizely.data.Preferences, its factory becomes PreferencesProvider.getPreferences, and the run-mode enum becomes RunMode.

Every user of these types has to move in the same step, or the build breaks. That includes PreviewExpsActivity, OptimizelyEditorModule, OptimizelyViewModule and probably other files I still need to check. Members such as l(), w, f and g_3 keep their names for now, so the control flow stays exactly as it is. A test should confirm that the project compiles and that a preview click still sets the PREVIEW mode only when both fields are set.